In the quick order screen, two private helpers behind the limit price have names that say nothing about what they do. One rounds a price to the quote's minimum tick, and the other returns 0.0 when its block throws. Readers of the limit price getter have to open each helper to understand it. Rename them so the getter reads clearly, with no change in behaviour.

The limitPrice getter returns adjustPrice.displayValue for monetary orders. For other orders it takes the adjuster's displayed price, or latestPrice if that is missing, and passes it through `math` inside `ignoreErr0`. `math` rounds the price to the nearest multiple of minTick with BigDecimal and HALF_UP, and returns the price unchanged when minTick is null or not positive. `ignoreErr0` catches any Exception and gives 0.0, which its doc comment ties to cases such as the quote not having loaded yet. Neither name says any of this. I'm renaming them to `roundToTick` and `zeroOnError`, which matches their existing doc comments.

This is a pure rename. Both helpers are private, so only call sites inside this class matter. limitPrice is the only caller I can see, but I still need to search the class for any other uses. The bodies, the inline modifier and the signatures stay as they are. If tests exist, they should keep pinning three things: rounding to the tick (for example half a tick rounding up), passthrough for a null or zero tick, and the 0.0 fallback when the quote is absent.